The spreadsheet viewer no longer fits the reworked sheet tab strip and cell editor. Their callback contracts were renamed, but the viewer still calls the old ones. As a result, toggling full screen, cancelling a cell edit and deleting a sheet are not wired to the current components. The viewer should build and behave as before against them.

Three places in the viewer still use the old contracts. When full screen flips, the viewer notifies the tab bar's listener through onFullScreenChanged and then invalidates the bar. The tab strip's listener is now a SheetTabListener.Callback, whose method is onFullScreenToggled, so that call has to be renamed. The order stays as it is: the listener hears the new state before the bar redraws.

The cell text's cancel listener is currently a CellCancelListener. CellEditText now expects its Callback, whose single method, onInputFocus, runs when the user leaves by the cancel button. I'll supply an object that implements that method. It probably needs to put the focus back where editing left it.

Sheet deletion with more than one sheet goes through new PropertyFlags().confirmDelete(sheetIndex). That name is unclear about what it does, and it no longer lines up with the tab-driven flow. I'll use a listener whose onSheetSelected takes the index instead. The one-sheet branch still shows the excel_one_sheet_alert toast at the top.

Other call sites of the old names still need a look. Tests should pin down three things: the full-screen callback fires before the redraw, the cancel button triggers onInputFocus, and deletion confirms with several sheets but only warns with one.